The data type parser's state machine is written with bare integers: parser states appear as 0 to 3, and delimiter kinds as 1 and 2. A reader has to work out from context that 2 means "just after an underscore" or that delimiter 2 means a brace block. The related character-data parser is being moved to named states, and this parser should read the same way. The wanted outcome is that both parsers use the same meaningful names for their states and delimiters, with parsing behaviour exactly unchanged.

The parse loop in DataTypeParser keeps a local state and a delimiter as plain ints. State 0 waits for a name word, and state 2 does the same after a '_', so they share a case. State 1 has just read a name part and looks for '_', '=' or another word. State 3 reads the value after '=': a '{' block goes to the charset or flags parsers or is skipped, and base_char_set takes an integer. The delimiter starts at 1 and is set to 2 after a skipped brace block. The parent CharDataParser already uses DT_LINE and DT_BRACE for delimiters, so here 1 and 2 must mean the same two values. Its state numbers follow the same 0 to 3 layout, which its comment spells out.

I'm naming the four states ST_BEGIN, ST_STRING, ST_STRINGCONNECTION and ST_EQUALSIGN in both parsers, and using DT_LINE and DT_BRACE for the delimiters in this one. Since DataTypeParser extends CharDataParser, it can reach the same constants without declaring its own. I'm not merging the two state machines into one shared routine, even though they are nearly the same. Their handling in the value state differs: this one dispatches '{' to parseFlagInfo and the charset parser, and reads base_char_set as an integer. Sharing the names is the safe step, and merging would change behaviour.

To keep behaviour the same, ST_BEGIN must be 0, ST_STRING 1, ST_STRINGCONNECTION 2 and ST_EQUALSIGN 3. DT_LINE must be 1 and DT_BRACE 2. One catch is that TokenParser.processSyntaxError returns a value that is written straight into state. I still need to check that what it returns lines up with the new constants. A test should feed the same data type files through the parser before and after and compare the results. That covers base_char_set, a flags block, an unknown braced block (which changes the delimiter), and a syntax error after a name part.